The prayer-time and swipe settings screen reads well only if you already know what each numbered constant means. Calculation methods appear as "method one" through "method six", so you cannot tell which one gets the Ramadan note. The swipe value that means "off" is called a step. The upper bounds for juristic and high-latitude methods are called "default" and "alt". The constants should instead be named for what they stand for: the actual calculation method, the juristic school, the high-latitude rule, and the "swipe off" sentinel. Stored preferences and on-screen behaviour must not change.

Right now the settings activity reads the saved calculation method and adds the Ramadan Isha legend only when that method equals METHOD_FOUR, which is 4. It reads the swipe sensitivity with SENSITIVITY_STEP (1000.0F) as the fallback and compares it exactly against the min, default, max and that sentinel to pick spinner positions 0 to 3. It bounds the saved calculation method by METHOD_SIX (6), the juristic method by JURISTIC_DEFAULT (1) and the high-latitude method by HIGHLAT_ALT (2) before calling setSelection. The logic is fine. The names hide it. The comment right above the sensitivity read says "The default is off", while the constant it uses says "step". JURISTIC_DEFAULT is really the upper bound and not the default, since the fallback read is 0. A reader has to look up the numeric table to learn that 4 is the Makkah method.

I'll rename the constants in place to say what they are. Calculation methods get the names of the methods (Karachi, ISNA, MWL, Makkah, Egypt, Tehran). 1 in the juristic list is Hanafi. 2 in the high-latitude list is the angle-based rule. 1000.0F is the "off" sentinel. I'll keep every value the same. Adding new aliases next to the old names would leave two names for one number. Putting literals inline would lose the meaning altogether. A straight rename is the least surprising option.

Because the values don't move, the preferences already saved on devices stay valid. The exact float comparisons against 1000.0F behave as before. Out-of-range stored integers still leave each spinner on its first entry. The Ramadan legend still appears only for method 4. The numeric range checks also depend on spinner item order matching the constants from 0 up to each bound. I'm not reordering anything, so that holds. FLAG_FOUR shares the value 3 with the reading-theme constant. I'm not changing that here, but it deserves a separate look before anyone relies on it.

The same names are used elsewhere, so the rename has to go through everywhere. The spinner listener uses the high-latitude, calculation and juristic bounds, and it writes the sentinel for position 3. The verse activity reads the sensitivity fallback. The unrelated vague names in the same constants class should be fixed at the same time: the last-chapter check, the reading-position kind, the font size default, the popup offset and the consent key. The compiler will flag any leftover reference. Still, I should search the rest of the project, and its comments too, for the old spellings so no comment is left naming a constant that no longer exists.

A test should pin behaviour, not names. With a stored calculation method of 4, the Ramadan legend should appear, and for other methods it should not. With no stored sensitivity, the spinner should land on position 3. Stored 0.5, 1.0 and 2.0 should select positions 0, 1 and 2. Stored values just past each upper bound (7 for calculation, 2 for juristic, 3 for high latitude) should leave the spinner at its first entry, and values at the bounds should be selected. A simple check that the renamed constants keep their old numeric values would guard saved-preference compatibility.